The short-video class saves refreshed stream metadata through an Rx chain written with unclear one-letter method and class names (f.a.b.a_2, f.g.a_2, .a/.b). The project is moving to standard RxJava/RxAndroid names, so this background save should read, and build, against them.

Right now, when the freshly fetched preStream is non-null and differs from streamMetaData, the code stores it and fires a LikeShortVideoDao update without waiting. The chain is update(this).a(f.a.b.a_2.a()).b(f.g.a_2.c()).a(new BaseObserver()). Going by how the other call sites are being rewritten, the first .a takes a main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The .b takes the io scheduler, so it is subscribeOn(Schedulers.io()). The final .a takes the observer, so it is subscribe. I keep the same order and the same fire-and-forget behaviour. I use fully qualified rx.* names inline rather than touching the imports, as PlaylistSync does, so the edit stays local.

No BaseObserver method is overridden here. The onResult/a to onNext renames elsewhere therefore need nothing in this spot, though BaseObserver itself probably still needs a look. The same rewrite has to land in every file that still refers to the f.* packages, or the build probably breaks. A test should check that a changed stream triggers exactly one DAO update, run off the main thread. An unchanged or null preStream should trigger none.